When the pivot builds the distinct-value query for a row column, empty-string values of a non-numeric, non-date, non-measure field come back as blank headers. Nulls already show as '-'. Empty strings should also show as '-', so both kinds of missing value look the same to users.

Right now the "col" + i entry in queryMap wraps rowColumn in ifnull. Numeric types fall back to 0. Other non-"D", non-"M" types fall back to '-'. "D" and "M" fall back to ''. ifnull only catches NULL, so a column holding '' passes through unchanged and shows up as an empty header next to the '-' bucket that nulls produce. I'm changing the plain-text branch to a case expression: when the value equals '' it yields '-', otherwise it falls through to ifnull(..., '-'). I'm not touching the 0 fallback for numeric columns, because a numeric column can't hold ''.

I'm also building these expressions from colStr instead of rowColumn in all three branches, so the distinct query uses the same expression as the rest of this block. I still need to confirm that colStr is assigned the intended column expression at this point. Any code that matches pivot data back against these header values probably has to apply the same ''→'-' mapping, or the cells won't line up. A test should check that a text field with both NULL and '' values produces a single '-' header, and that numeric and "D"/"M" columns behave exactly as before.